Several dashboard sync paths misbehave. A case status upload sends the wrong creation timestamp instead of the case status row's own. The Google map image for a case can be uploaded under a file name built from another case's VKID, or fail outright when the two image lists differ in length. Physical inspection 2 data is fetched or skipped according to whether inspection 1 was already copied. Saving an elevation image fails on a device where the app's storage folders do not yet exist. Each case's data and images should reach the right place.

All four problems sit in DashBoard and come from mixed-up names or a too-weak call, not from missing logic. In the case status upload, the code reads the row's fields, including CS_CREATED_AT, but then passes CREATED_AT as the last positional argument to casestatus_upload. The comment above the call even admits CS_CREATED_AT is read and unused. CREATED_AT is probably left over from another record, so the server gets a timestamp that does not belong to this status. I will pass CS_CREATED_AT and shorten the comment so it only mentions BRANCH_OFFICER as read but unused. The arguments are positional, so the rest of the order must stay as it is.

In the compressed-image loop, the map bitmap is decoded and sent twice: through mapMultipartUpload and through uploadMultipleImageMultipart. The second call already takes its VKID from compressImagesList.get(i), but both file names, and the VKID for the map upload, come from mapimagelist.get(i). The index i probably walks compressImagesList. So when the lists are ordered differently, the file name belongs to another case, and when mapimagelist is shorter the call can throw. Taking every VKID from compressImagesList.get(i) keeps each upload tied to the entry being processed. The success path calls updateCompressImage with the google_map_ name, so that name must match the record.

getPh2 is meant to copy physical inspection 2 data from the server when it has not been copied yet, but it checks Copy_columnExistsPI1. With that check, a case whose PI1 data is already local never fetches PI2, and a case with no PI1 copy refetches PI2 each time. I will switch the check to Copy_columnExistsPI2 and fix the doc comment to match. The rest of the method, the progress dialog and the request, stays as it is. It still needs a look that Copy_columnExistsPI2 inspects the PI2 table with the same user and case arguments.

For the elevation image, file1 is the Images directory under Propval_demo, and the code creates it with mkdir. mkdir makes only one level, so on clean storage without Propval_demo it fails quietly. The Elevation<VKID> directory then cannot be made, and writing ele_<VKID>.jpg fails. Using mkdirs on file1 creates the parents too. I am leaving the later mkdir on the Elevation directory alone, because once file1 exists its parent is in place.

The Robolectric dashboard tests should pin down four things. The uploaded case status carries the status row's created-at value. The map upload file name uses the VKID of the compress-image entry being processed. PI2 data is fetched for a case that has PI1 copied but not PI2. The elevation image is written when the Propval_demo folder did not exist beforehand.